The puzzle-cutting class is hard to read. Its local names are vague or unclear: drw, rErod, canvasCans and d2. Several lines carry leftover Kotlin noise, such as zero written as 0.toFloat() and `!!` on values that can never be null. The same sloppiness appears in the fragments that build and drive the cutter, through misspelled or misleading names like drawaleTable, greed, procentLoading and downloadWallpapers. I want this code cleaned up so each name says what it holds. Behaviour must stay exactly as it is: same margins, same bitmaps, same loading progress. That way later work on cutting and loading starts from readable code.

In CutPuzzles, the setup code loads two mask drawables. One is the first mask whose left and right margins are both 2, and the other is the first whose margins are both 1. From their intrinsic widths it derives marginPlus and marginMinus, dividing by 7.714286f and 11.142858f, and scales them into MARGIN and PADDING with aspectRatio. The locals holding those drawables are named drw and rErod. Nothing in those names tells you which mask is which, and that matters because each feeds a different constant. I'll name them drawableMask2 and drawableMask1 after the margin value used to find them. The existing `!!` on mask2, mask1 and the drawables stays. The comment already warns that it throws when no such mask exists, and changing that failure mode is outside a rename.

The two margin fields are initialised with 0.toFloat(). That is just 0f written the long way, so I'll use the literal. The type and value are identical.

In the cutting routine, cutBitmap is declared as a non-null Bitmap and assigned from Bitmap.createBitmap. Wrapping it in `cutBitmap!!` for the Canvas and the later drawBitmap call does nothing. The same goes for `paint!!`, since paint is used without `!!` right afterwards when its xfermode is set. I'll drop those. The canvas named canvasCans becomes cutCanvas, matching the bitmap it draws into. It still draws the source first and the frame_picture drawable second, in that order. For the shadow, d2 becomes drawableShadow. Its first use keeps the `!!`, and the later uses rely on the smart cast as they already do. The size choice stays as it is. Each side still takes whichever of the shadow and the mask is larger, compared with >=, plus marginShadowX or marginShadowY, then rounded.

The callers need the same treatment so the naming is consistent across the feature. In TableFragment, drawaleTable is a typo and becomes drawableTable everywhere it is passed: to the image helper, to the CutPuzzles constructor, and to the widthPicture calculation. In initAdapter, a local called layoutManager actually holds the RecyclerView, so I'll call it recyclerView. In loadingPuzzles, the parameter scaleHeight is forwarded to getPuzzles, which treats it as an aspect ratio, so I'll rename it aspectRatio. procentLoading counts cut pieces, not a percentage, so it becomes countCutPuzzles. The step and nextStep logic and the minOf cap on indexImage stay untouched. CountPuzzleFragment gets the same kind of fixes. greed becomes grids. The redundant string template around namePicture goes away, since it is presumably already a String; the getIdentifier call needs a quick check to confirm that. downloadWallpapers, which actually removes a saved game, becomes removeSave.

The one risk is a rename that misses a reference, or that shadows another name. I'll let the compiler find any stragglers. Other callers of loadingPuzzles, if any, probably pass the argument positionally and are unaffected by the parameter rename, but named-argument call sites would break. It's worth a search for `scaleHeight =`.

There's no behaviour to pin down beyond what already exists. A useful check is that, for a fixed picture and piece count, the cutter gives the same MARGIN and PADDING values, the same number of puzzles, and the same bitmap dimensions for each piece before and after the change. The loading callback should also still fire once per piece and switch images at multiples of step.